Several names in the plugin and ad-loading code are placeholders that say nothing. The private helper in PluginManager that records the plugin jar directory is called setPluginJarDir2, although no other version of it exists. Ad callback overrides use parameter names like s, b, i and l. We want meaningful names so the code is easier to read and maintain, with no change in behaviour.

In PluginManager, a private method setPluginJarDir2(File dexFile) is called from three places. One is the branch that releases the dex lib dir when it is missing or empty. Another follows a successful copy of the jar. The third is in reloadPlugin before the update handling. The method's own log line already says "setPluginJarDir enter", and it hands off to ClientGlobalConfig's setPluginJarDir. The "2" suffix suggests a sibling that probably no longer exists, and that is confusing. Renaming it to setPluginJarDir matches the log text and what it delegates to. I'll check that no other method in this class has that name and signature, so the rename doesn't clash or turn into an overload. Because the method is private, only the call sites in this class need updating, and the three calls inside it are the ones to change.

Alongside this, I'm renaming callback parameters in the ad loaders to describe their values: msg for the error string, rewardVerify, rewardAmount and rewardName in onRewardVerify, and millisUntilFinished in onADTick. These are override parameters, so renaming them doesn't affect dispatch. No behaviour changes, so existing tests should pass unchanged, and a successful compile is the main check.